Several shared settings on AppConfig have names that do not match what they hold. The TCP/UDT switch is called enableCapture, the target IP is sessionToken, the target port is clientPort, and the connection mode is lastError. Readers of the transfer and connection code are misled by this. Each field should be renamed to say what it holds, with no change in behaviour.

The doc comments in AppConfig already say what each field holds. enableCapture chooses TCP over UDT for the media link. sessionToken is the target IP and clientPort is the target port. lastError is the current connection mode (ServerInfoBean.dowhat: 1 offline, 2 direct, 3 outer network, 4 hole-punch, 5 relay). In AlarmVideoTransfer the constructor uses enableCapture to decide whether to build a TcpTransport. The "link-type" value sent to the server comes from lastError, and the reconnect socket connects to sessionToken and clientPort. Code written like that looks wrong even when it works. I am renaming these four to useTcp, targetIp, targetPort and connectMode. currentQuality, enableUpload and forceUpdate also get names that match their comments.

A plain rename keeps the wire format the same: the "link-type" key and its value are unchanged. Every reader and writer has to move in the same step. That includes TransferManager, ConnectionManager, ControlConnection and probably other files, because a stale reference will not compile. The fields keep their volatile modifiers. Nothing new needs testing beyond a clean build and one normal connect: direct, then relay fallback with useTcp forced true.